On the member dashboard and member details screens, the group header ("Umoja · 2 members") never appears. The group is held in local state that starts empty and never gets filled, so the screen cannot say which group the member belongs to or how many members it has. The screen should load the group through the group view model. The dashboard test should check that the group line shows, along with the fines count.

Today DashboardScreen takes groupViewModel as a plain ViewModel and never uses it. The group is a remembered value initialised to null and never assigned. The load block reads groupDao.getGroupById on the IO dispatcher, but only to get minProfitGoal for a MemberProfitInfo. MemberProfitInfo builds the profit state, which is also remembered. The test passes a fresh ReportsViewModel in that slot, so nothing ties the group line to real data. My plan is to type the parameter as DetailsCallback, which LoanFormContent already holds as its callbacks. I'll collect its group flow the same way the member flow is collected, and call loadGroupDetails(groupId) right after loadMember. That puts the group's source in a view model instead of a one-off DAO read. Once that read goes, the profit computation built on it goes too, along with the profit state. I still need to check what else read profit before removing it.

The test helper needs two changes. It should build a DetailsCallback from the repository and pass it in. It should also wait on several labels, not one. I'll make shown a vararg that defaults to "Fines (1)" and "Umoja · 2 members". The loop then idles the main looper until Screen.items contains all of the labels, or until the 5-second deadline passes. Callers that pass a single label still work. The test should pin down that both the fines count and the group name with member count render, since the group now arrives on its own load path.